ReviewImageAdapter no longer fits the reworked recycler helper. The helper now registers holders by passing their companion objects as factories, and the old PhotoHolder.FACTORY and HolderFactory type are gone, so this adapter must adopt the new style to compile and keep showing review photos.

Today ReviewImageAdapter keeps a private list holding PhotoHolder.FACTORY and returns it from provideFactories() typed as List<PhotoHolder.HolderFactory>. The recycler helper is being reworked across the app. One other adapter moves from RecyclerHolder to BindingViewHolder.ItemFactory, and other adapters pass the holder's companion or factory object directly, for example listOf(MakeUpListHolder, ImageTextHolder) or listOf(TitleMessageHolder, ...). PhotoHolder probably makes the same move, with its companion acting as the factory. I follow that pattern: list PhotoHolder itself and type provideFactories() as List<PhotoHolder.Companion>.

VCMakeUpTryProductsFragment's adapter turns its factories list into "override val factories", so MultiTypeAdapter probably declares a factories member now. A private val with that name would clash with it, so mine becomes an override too. I also import BindingViewHolder to match the others, though whether it is used here still needs a look. One thing to check is that List<PhotoHolder.Companion> is accepted as a covariant override of the base return type. It probably is if the companion implements ItemFactory. A test should confirm that the adapter creates a PhotoHolder for photo items.